When a user shares from the app to a channel like WeChat, the channel's answer never reaches the share's callback. The share then waits with no result until it times out. The user should see the success message when the share goes through, or a cancel when they back out.

Right now BaseShareApi launches the channel's app with a plain startActivity, so nothing comes back to the activity. The callback registered in ShareController only resolves through a timeout or a manual notifyShareResult. I'll have the share start the channel's app for a result instead. The request code will be a fixed base plus the channel's index in ShareChannel.ALL_CHANNELS, and a static channelOf will map a request code back to its channel, returning null for codes outside that range. That way any request code the activities use for other things passes through untouched. I'll catch the result once in BaseActivity.onActivityResult, after calling super, and report SUCCESS for RESULT_OK and CANCELED for anything else. I prefer this to overriding onActivityResult in each sharing screen, because every activity that shares inherits it.

Two nearby problems surface while I'm here. ShareActivity calls finish() but keeps running, so it needs to return right after. The web page's share button also lacks its click listener. For tests, feeding RESULT_OK back through receiveResult should show "分享成功啦~" and return to the lock screen. A link with nothing to share should start nothing and finish. Clicking the web share button should open the channel picker.